When the chat screen is opened while logged out and the user then logs in, the screen's message manager is never released once the screen goes away. The draft is also never saved. Leaving the screen should always free the message manager, and after login the screen should behave like one opened normally.

Today `launchIntent` is set only when the screen was created while logged out. `onStop` saves the draft and calls `messageManager.release()` only when `launchIntent` is null. The RxBus login handler reads the invite and base extras from `launchIntent` but never clears the field. So once the user logs in and the chat is set up, the screen still looks "created logged out" to `onStop`, and both the draft save and the release are skipped. Releasing in `onStop` is also odd, because the screen can come back after a stop while the manager is already gone.

I'll clear `launchIntent` in the login handler right after its extras are copied. After that, `onStop` saves the draft for a logged-in chat as usual. I'll also move the release into `onDestroy`, next to the RxBus unsubscribe, with a null check, because `messageManager` is probably never created if the user leaves without logging in. The field comment should then say it is non-null only while waiting for login. A test should cover a logged-out launch followed by login: stopping must save the draft, and destroying must release the manager exactly once. A logged-out launch with no login must not crash on destroy.